When the app is opened from a deep link and the saved auto-login fails, either because the server refuses it or because the request errors, the user lands on the login screen and the link is lost. After logging in by hand they reach the main screen, not the page the link pointed to. The link should survive this detour and open once the manual login succeeds.

In MainActivity the auto-login result is handled in two places. One is the ret of 0 case in the login callback, and the other is onError. Both call HrefUtil.getInstance().hrefActivity(MainActivity.this, LoginActivity.class) and then finish(). Because MainActivity finishes and the incoming uri is not passed along, the link is gone once the user is on LoginActivity. The fix is to use the hrefActivity overload that takes the uri in both failure paths. That way LoginActivity receives the link and, probably, hands it back to MainActivity after a successful login, where the link is already handled on the success path.

I still need to check that the uri-taking overload exists in HrefUtil. I also need to check that LoginActivity forwards the uri to MainActivity and copes with a null uri for a normal launch. The test should save stale credentials, start from the gas-alarm deep link, log in by hand, and assert that the gas page opens after MainActivity.